Message boxes across the code are built with bare numbers such as 0 and 1 to choose the dialog type. A reader cannot tell what kind of dialog a call site produces without looking at milmsgbox itself. This makes the calls easy to get wrong when editing. The wanted outcome is that every call site states the dialog kind by name, and every dialog looks and behaves exactly as it does today.

In this panel, three places build a milmsgbox with a literal 0: the failure to launch a file with the operating system, the failure to open the selected export file, and tellFileNotOpened. Each adds a message and calls showDialog. The 0 is a magic number. Other files use 1 for yes/no prompts and then compare the result against milmsgbox.YES_INT, so named values already exist on that class for answers. I will use the class's named constants for the dialog kinds too. WARNING_DIALOG replaces 0 and YESORNO_DIALOG replaces 1.

I need to confirm that WARNING_DIALOG really equals 0 and YESORNO_DIALOG equals 1. If they do, the dialogs do not change at all. The same substitution applies to the two-argument constructor that takes a title, as in the reportError methods. I am changing call sites, not making a new abstraction, so a test only has to confirm that each box still shows the same kind of dialog as before.